The call screen draws the gap between its dialog content and the row below it through an opaque helper, p1.d_2.d, instead of the standard Compose spacer. The gap should be a normal Spacer, so the layout code is readable and consistent with the other screens.

In CallScreenContent the vertical gap is made by passing Modifiers.height(modifier, spacerHeight) and the composer to p1.d_2.d. spacerHeight is 14 when compact and 24 otherwise. The helper's name says nothing about what it does. From the height modifier it probably just emits an empty layout node. The same call appears in the add-members panel, item list, group permissions, group actions, setup and settings screens. They are all being moved to SpacerKt.Spacer, so this file should follow the same pattern rather than keep the odd call alone.

I keep the modifier and the compact/regular height exactly as they are. I call SpacerKt.Spacer(modifier, composer, 0) and import SpacerKt. Zero for the changed flags matches the other call sites. The nested row that follows is untouched. It is still worth checking that Spacer emits the same group structure, so compound hashes are not disturbed. A test should confirm that the gap is 14 in compact mode and 24 otherwise.